In the image enhancement code, the calls that black out the top and bottom strips (header and footer) before the left and right bounds are found rely on a bare -1 for the fill thickness and on needless double casts. This makes the intent hard to read. The behaviour must stay exactly as it is.

Inside ImageEnhancer, after the bounding rect of marginRegion is computed, two Imgproc.rectangle calls paint black bands onto modifyRegion. The first band spans from y 0 to topBottomCropHeight. The second spans from height - topBottomCropHeight to height. Masking these bands means the header and footer do not affect the left and right bounds. Each call passes -1 as the thickness, which is OpenCV's signal for a filled shape. Nothing in the code says so except a reader's memory. The coordinates are also wrapped in explicit (double) casts that Point's constructor does not need.

I'll use Imgproc.FILLED for the thickness. It is the same negative value, so the output does not change, and the call now says what it does. I'll drop the casts because the integers widen to double on their own. The arithmetic height - topBottomCropHeight stays an int subtraction, as it was before the cast, so no value moves. The same cleanup is being made in other files that call rectangle with -1, like CropActivity. A test should confirm that the masked bands and the bounds found afterwards are pixel-identical to the current results.